McSyncCommon keeps its own Gson instance only to turn an outgoing JsonObject into text before sending it over the WebSocket. That extra object and dependency add nothing. I'd like the core to send the same JSON text without holding a serializer it doesn't need, so the class stays lean.

Right now McSyncCommon holds a private final Gson field. Its only use is in send, where gson.toJson(message) produces the string handed to queue and then to ws.sendText. The message is already a JsonObject, and JsonElement.toString() gives the compact JSON form, so the Gson instance does no real work. I'll have send use message.toString() and drop both the field and the Gson import. JsonElement, JsonObject and JsonParser stay because the class uses them elsewhere. An alternative would be to reuse a shared Gson from somewhere else, but that just keeps the indirection.

Edge cases. toString probably serializes the same way as a default Gson, with no HTML escaping differences that matter for our payloads. That needs a look for strings containing characters like < or =, because default Gson escapes them and toString may not. The WebSocket server parses the JSON anyway, so either form should decode the same. A test should check that a reply frame parses and has the expected "id", "success" and "output" fields. Matching on substrings such as "\"success\":true" fits compact output.